The user repository's method names don't describe what the methods do. The one called as if it fetches the user returns the bonus balance. The "update email" call performs the SMS-code login. "Update phone" requests an SMS code. "Set notifications" logs the user out. "Get settings" reports whether someone is logged in. "Remove address" deletes the account. "Change password" returns profile discounts. Anyone reading a caller is misled about what happens, and mistakes are easy. I want every public operation named for its actual behaviour, with parameter names that match, and no change to behaviour.

Today the implementation of UserRepository carries names that have nothing to do with its bodies. getUser returns the bonus balance from remoteUserDataStore using the stored auth token. updateUserName zips the local customer with the saved zone to load customer information. updateUserEmail takes an SMS code, calls v5RetrofitService.login with the stored phone and "plain", stores the customer and then chains into updateUserName with the login id. updateUserPhone normalises a phone number to digits with a "+" prefix before requesting a code. setUserNotifications logs out, remotely first when asked. getUserSettings answers whether someone is logged in. removeUserAddress deletes the account remotely and then runs localLogout. changePassword simply returns profile discounts.

The bodies are fine; only the labels are wrong. So I'll rename each override to describe what it does: getBonusBalance, fetchCustomerInfo, login, requestSmsCode, logout, isLoggedIn, deleteAccount and getProfileDiscounts. I'll also fix the interface declarations and their doc comments, because the interface currently documents a password change and notification toggling that don't exist. I considered keeping the old names as deprecated aliases that forward to new ones. That would leave the misleading names callable and double the surface, so a straight rename is cleaner.

Since the interface and implementation must agree for the overrides to compile, both change together. The interface's parameter names also get aligned: userId/point for discounts, code for login, and userId/logoutRemote for logout. The internal call inside login that chains into customer loading must follow the rename too. One thing still needs a look: the implementation's fetchCustomerInfo keeps its parameter named name while the interface will say customerId. The login flow passes an id there, so the implementation's parameter probably should be renamed as well to avoid a named-argument mismatch. The sibling repositories for environment and orders are getting the same treatment, so the naming style should stay consistent across them.

Every caller of these methods elsewhere, such as use cases, presenters and test mocks, probably references the old names and must be updated in the same change, or the build breaks. Because this is purely a rename, I'll avoid touching any Rx chain. That covers the ordering in logout where remote logout must succeed before local data is cleared, the zip in customer loading, and the push-token step after login.

Tests should pin down that behaviour is unchanged under the new names. login should call the remote login with the stored phone and the code, then load customer info with the returned login id. logout with logoutRemote true should leave local data intact when the remote call fails. deleteAccount should clear local data only after remote deletion completes. requestSmsCode should still normalise a formatted number into the "+" plus digits form.